The device classes that fill in the details screen (BMOpen52, and likewise the button, move logger and baitsafe classes) still cast every `findViewById` result to `TextView` explicitly. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they add noise to long setup blocks. The wanted outcome is that the redundant casts are gone everywhere and the screens behave exactly as before.

In `BMOpen52`, the method that fills the details view looks up eleven `TextView`s from the `ViewGroup`, among them the device name, address, battery, RSSI, reference and last-download dates, version, the logging count label, the logging interval, number of logs and the open/closed field. Each lookup wraps the call in a `(TextView)` cast. `findViewById` is probably the generic `<T extends View> T` form from API 26 and later, since that is what makes the casts redundant, so the compiler infers `TextView` from the declared variable type. I'm removing the casts and leaving the IDs and variable names alone. The `setText` calls that follow don't change.

The same pattern appears in `BMButton42`, `BMMoveLogger32`, `BMBaitsafe` and probably other `BMDevice` subclasses, so I'll sweep them all in one pass rather than fix one file and leave lint warnings elsewhere. I'll also check that the project's compileSdk actually provides the generic signature. If it doesn't, removing the casts breaks the build. Runtime behaviour stays the same, because the cast now happens implicitly at the assignment. A view that isn't really a `TextView` still throws `ClassCastException`, and a missing ID still gives null. No new test is needed. A build plus a quick look at each device's details screen, checking that every field is still populated, pins it down.